The book data remover is out of step with the rest of the code. It still points at the old location of the session store and at the old personality sync type. It also passes an extra setting to its dispatched base that conflicts with its documented one-step-after-another removal order. It should build against the current types and keep its documented sequential behaviour.

Right now BookDataRemover takes SessionStore from app.gateway and types personalityGateway as PersonalityFeatureSync. Its base is DispatchedSource(Dispatchers.IO, 2). I'm fixing the SessionStore import to the store package, where the type now probably lives. I'm also switching the personality dependency to the PersonalityGateway type in app.sync. That matches how the other parameters are named after gateways, and the call sites inside the class probably keep working if that type exposes the same removal calls, which I still need to check. The worldFeatureGateway parameter being typed as SessionStore is unclear, but I'm leaving that typing as it is and only correcting where the type comes from.

For the base class, the KDoc promises that steps run strictly in order and that a throw skips every later step. The second argument of 2 probably lets work overlap, which would contradict that promise. I'm dropping it so DispatchedSource uses its default with just Dispatchers.IO, and I'll confirm what that default is. Whoever constructs BookDataRemover, probably a DI module, needs to supply the new personality type. A test should pin down the ordering: make a middle step throw and assert that no later gateway is called.